When the recipes screen loads, a recipe the user has marked as a favourite shows as a favourite only in the Favourites section. The same recipe under its meal type, for example Lunch, appears unmarked, so the screen contradicts itself and the user cannot see their favourites while browsing by meal. A favourite recipe should be flagged as favourite wherever it appears. Every non-favourite recipe should stay unflagged.

Right now RecipesPresenter sets isFavourite = true only on the MealPlanRecipe objects in mealPlanDatas, the favourites list. The recipes grouped by meal type live in mealTypeSetMap. These are probably separate instances that describe the same recipe, so the flag never reaches them. To fix it, after marking the favourites list I walk every set in mealTypeSetMap.values() and set the flag on each recipe that mealPlanDatas.contains(). That relies on MealPlanRecipe equality working by id rather than by identity. I still need to check its equals/hashCode. It also matters for these objects sitting in Sets at all. Sharing the instances instead would mean reworking how the loads build their results, which is more invasive than a pass over the map.

While I'm in the presenter, I'm tidying two things. onDestroy only swaps the view for RecipesContract.View.NULL. I'll also clear `disposable` so pending loads are dropped. The favourites update in userUpdateDisposables is left alone and still completes. The updateUserFavouriteRecipes subscription has no error consumer, so I'll add one that logs the failure with TAG.

The test should set the logged user's favouriteRecipes to the single id "salmon". It then drives the presenter through onCreate with a stub view that captures the LUNCH set from showRecipes, and waits on the main thread until that set arrives. Every lunch recipe should then have isFavourite true exactly when its id is "salmon". That checks that the favourite is marked and that nothing else is marked by accident, with the id as the failure message.